The TagValue holder names its fields rank, count and label. Those names don't say what it actually carries: a file's id, a tag's id, and that tag's value for the file. This misleads anyone reading the catalog code. Rename the fields so the class reads as what it is. The 4096-character cap and null handling must stay as they are.

TagValue is a small final holder with two ints and a String. The constructor copies them in, cuts the string to its first 4096 characters when it is longer than that, and keeps null as null. The names rank, count and label suggest a ranked count with a display label. The class is really used as a per-file tag value, so I'm renaming the ints to fileId and tagId and the string to value. I'll rename the constructor parameters and the comment to match, so the cap reads "Values are capped". I'm not touching the logic: the length check stays strictly greater than 4096 and null still passes through unchanged.

Because the fields are package-private, every reader of rank, count or label elsewhere in the package has to switch to the new names. I still need to look at the catalog code to find those uses. This is part of a wider naming cleanup. A test should pin that a 4097-character value becomes 4096 characters, that exactly 4096 is kept whole, and that null stays null.